The product list, whether reached by search, category, sub-category or the full catalogue, always comes in the server's default order, newest first. Shoppers cannot reorder it. The layout already has a sort button, and it does nothing. Tapping it should offer three orders: newest first, price low to high and price high to low. The whole list should reload in the chosen order, including pages loaded later by scrolling, so that browsing by price works across the entire result set.

Today ProductListFragment wires the type and tune buttons to FilteringActivity and wires swipe-refresh to reload the first page. sortButton has no listener. The view model, HomeSearchProductViewModel, passes only type, search term and category ids down to ProductRepository. That goes on to PSApiService.searchProducts, which has no ordering parameters, so the server's order is the only one the list can have. The endpoint takes order_by and order_type. I'm adding orderBy and orderType to the view model, threading them through getProductListByKey and getNextPageProductListByKey into the API call, and defaulting them to empty strings so the other callers (latest, by category) keep the server's order. They also need to go into the repository's map key. Otherwise a cached list in one order would be served for a different order.

In the fragment I'm using a simple AlertDialog with three items instead of another FilteringActivity round trip. Sorting doesn't need a separate screen. Choice 0 maps to added_date, and choices 1 and 2 map to unit_price. Only choice 1 is ascending, so choices 0 and 2 are descending. After a pick I reset forceEndLoading and reload from offset "0", the same way swipe-refresh does, so paging starts over. Because the next-page call reads the same fields, later pages keep the chosen order. A test should add enough products to need a second page of results. It should sort high-to-low and then low-to-high, check the first item each time, scroll, and confirm the next page follows the same order.